The app's preference store is reached under different package names and different accessor names depending on the caller. This overlay unlock view refers to it as `prefs.PreferenceStore`, while other code uses another package or calls `open(...)` or `from(...)`, so the project no longer builds cleanly. I want every caller, this view included, to reach the same store in the same way. Then intruder photos, theme and background, unlock mode, pattern hiding, the random keypad and fingerprint unlock all read from the one shared preferences file, and the project compiles again.

This overlay view reads its settings through a fully qualified `prefs.PreferenceStore.getInstance(...)` in several places. `takeIntruderPhoto` checks "take_photo". `applyUnlockSettings` reads "current_unlock_theme", the color or picture background, "current_unlock_mode", "hide_pattern" and "random_keyboard". The fingerprint setup checks "enable_fingerprint". The store class is declared in `app.prefs` and has a synchronized `getInstance(Context)`, so none of these references resolve. The fix here is to point each one at `app.prefs.PreferenceStore`. The keys, the defaults passed in and the logic around them stay the same.

I could add an import and drop the qualifier. I'm keeping the fully qualified form instead, because it matches how the unlock listener writes the store, as `prefs.PreferenceStore.getInstance(...)` today and `app.prefs.PreferenceStore.getInstance(...)` once it moves too. It also keeps this a one-token change at each call site, with no risk of clashing with anything else this file imports. `getInstance` is already the name the store exposes, so this file needs no method renames. Other callers do: the service restarter and the application class call `open`, the permission checker calls `from`, and the foreground poller calls `getLockedApps`, which should become `getLockedPackages`. Those all have to move to the same API. The permission checker's Xiaomi flag also moves onto `StringConstants`. The remaining files probably still need a search for any leftover `prefs.` references.

The store's semantics matter for the edge cases in this view. `getString` falls back to "", so `displayMode.equals(...)` and `unlockMode` never see null. A missing theme simply matches neither branch and takes the gradient fallback. `getBoolean` returns a boxed `Boolean`, but every call here passes a non-null `false` default, so unboxing in the `if` conditions is fine. `getInt` defaults to 0, which would give a transparent background if the color key was never written; that behaviour stays as it is. The singleton wraps the application context, so passing `overlayView.context` or the view's `context` is fine.

A test should first confirm the project compiles. Beyond that, with "current_unlock_theme" set to "color_bg_unlock_theme" and a stored color, `applyUnlockSettings` should apply that color to `backgroundLayout`. With "hide_pattern" true in pattern mode, `patternLockView` should be in stealth mode. With "take_photo" false, `takeIntruderPhoto` should schedule no capture. With "enable_fingerprint" false, the fingerprint icon should stay gone.